When a logged-in user opens the game tab on the home screen, it shows the "未开通权限" (permission not granted) error instead of loading the game. The tab should load its web content inside the game container and keep the error view hidden, so users can reach the game.

Right now the home tab test waits until the game page's errorView is visible and then checks that errorText reads "未开通权限". That pins down the wrong behaviour. A user with a valid session ends up on the permission error instead of on the game content. AppGameFragment needs to put its web fragment into the by_app_game_container view and show it there, rather than stopping at the error path. It also needs to record which user it loaded for in lastUserId, probably so it can tell when the session user changes and reload then.

The test should wait until the game page exists and its webFragment is added. It should then check three things: the web fragment's view sits directly in the by_app_game_container view, errorView is GONE, and lastUserId equals UserSession's current user id. The fragment class needs webFragment and lastUserId fields that the test can read. The real fix for the permission check probably lives in the fragment or the session data setup, and that still needs a look.